The app component exposes the deep link handler through an accessor named getAuthRepository, which has nothing to do with authentication. Callers in the splash and main screens, the share sheets and fragment wiring read as if they touch auth. The accessor should be named for what it actually returns.

In the splash component's injection code, the DeepLinkHandler for SplashActivityInjector.injectDeepLinkHandler comes from appComponent.getAuthRepository(). The type is right, but the name is misleading. The same naming runs through the component interfaces, the reader component, the app component implementation (which returns deepLinkProvider.get()), MainActivity's setHandled(true) call, the CategoryFragment setters, and the Kotlin share sheets, which use the authRepository property. Nearby names like getArticleRepository returning AppPreferences look similarly off, but I'm keeping this to the deep link accessor.

I'm renaming it to getDeepLinkHandler. An alias or a deprecated bridge would keep the confusing name around, so I'm not adding one. Because both the interface and every call site have to change together, the compiler will catch any I miss. The Kotlin callers switch to deepLinkHandler through property syntax. Behaviour stays the same: the null-from-component check still runs. A test only needs to confirm that the splash activity still receives a non-null handler.